The static fields on HomeFragment that hold the current city use misleading names. priceText and ageText actually hold the latitude and longitude, sortText holds the city id, and districtName holds the city's compare name. Rename them to say what they hold, so readers stop misusing them as filter text.

Today HomeFragment keeps cityName, districtName, priceText, ageText and sortText as public statics. LocationCallback writes the location's latitude into priceText and its longitude into ageText, info.id into sortText, and info.compareName into districtName. setDefaultCity in FragmentHomeList does the same with fixed Beijing values, under a comment that has to explain that priceText and ageText really hold a latitude and a longitude. HouseService and HomeMapActivity read priceText and ageText as lat and lng, and updateCity takes them as priceName, ageName and orderName. The names look like leftovers from a filter form, and that makes every read confusing.

I'll rename them to compareName, cityLat, cityLng and cityId, and rename the updateCity parameters and postCityEvent's argument to match. The matching HomeListConfig fields that updateCity writes change too. This is a pure rename with no change in behaviour. Every reader and writer needs updating, including the cleanup in MainActivity.onDestroy and the map tests, which seed the coordinates before opening HomeMapActivity. Those tests should still show that the map centres on the seeded home coordinates for a saved region whose street is "不限".